The grid click listener launches the edit screen with the hard-coded request code 222. PersonalActiveFragment3 likewise matches 222 and 333 as literals instead of using its own request-code fields. Changing a field alone silently breaks result matching. Launch and match should use one named source.

Right now ActiveGridClickListener calls startActivityForResult with 222 while putting curPosition in the intent. PersonalActiveFragment3 holds editRequestCode and commentRequestCode, but its onActivityResult tests against 222 and 333. A field comment warns that editing the fields alone would break the match. So the fields and the literals can drift apart, and nothing catches it. I want the listener to launch with fragment.editRequestCode. I also want onActivityResult to compare against editRequestCode and commentRequestCode. For the listener to read editRequestCode, the field drops from private to package-private, and the warning comment goes.

I could have the listener keep its own constant. That would just move the duplication. Reading the fragment's field keeps a single source. The values are probably still 222 and 333, but the constructor that sets them needs a look.

The same cleanup is worth doing in PersonalActiveFragment2, which uses bare 0 and 1. Its fields are misnamed initialLoadCode and moreLoadCode, though they really stand for the digg and comment codes. The comment launch there should also use the comment field.

A test should check that a grid click's launch code equals the code that onActivityResult treats as an edit result. That way the two can't drift apart again.